The static handler methods in S3BucketsFragment name their fragment parameter `this_`. That name is unclear and hard to read next to the fields it is used to reach. The same handlers in the group-sharing screens are getting descriptive parameter names, and the bucket screen's forget-credentials and pull-to-refresh handlers should read the same way. Nothing about how either handler behaves should change. The aim is only to make these callbacks easier to follow and maintain.

Two private static helpers take the fragment as their first argument: `onForgetCredentialsConfirmed`, which dismisses the dialog, clears credentials through `awsCredentialsViewModel` and calls `openBucketsList`, and `refreshBuckets`, which reaches `s3BucketsPresenter`. Both call the parameter `this_`, and every field access goes through that name. It is unclear what `this_` is meant to say, and at the call sites it reads like a typo. GroupSharingActivity and HostsMovedFragment have the same shape with `this$0`, and those are being renamed to `activity` and `fragment`. So I'll use `fragment` here too, to match.

I'm keeping this to a plain rename of the parameter and its uses. I could fold these helpers into lambdas or instance methods, but that would change their signatures and how they are wired up. That is a larger change than a readability fix needs. I'm also leaving the string passed to `checkNotNullParameter` as "this$0". Changing it would alter the exception text for anything that relies on it. The other two files keep that literal as well, so the three stay consistent. The null checks and the order of dismiss, clear and open stay as they are.

Nothing else has to change. The methods are private and static, so no outside callers see the parameter name. Tests should show that behaviour is unchanged. Confirming the forget dialog should still dismiss it, clear the credentials and open the bucket list. Refreshing should still reach the presenter. A null fragment argument should still fail with the same "this$0" parameter message.